The shared base activity that every screen extends is named MainActivity2. That name reads like a second home screen and is easily confused with MainActivity, which actually is the home screen. The base should be renamed so its role as the common parent is obvious, with every reference kept working.

MainActivity2 is not a screen at all. It is the AppCompatActivity base that holds the shared helpers: shareFile, executeTask, the rate prompt, progress and message dialogs, toasts and media scanning. MainActivity, PreviewVideoActivity, CameraActivity, StudioVideoActivity and others extend it. In this adapter, the share menu item casts its context to MainActivity2 to reach shareFile. I'm renaming the class to BaseActivity rather than splitting the helpers into a utility class. The helpers depend on the activity's handler and prefs, so a plain rename keeps behaviour identical.

Every usage has to follow, or the build breaks. That covers the extends clauses, the ProcessTaskRunner field and constructor, the MainActivity2.this references inside the class, and the comments in UiAction and FileProcessCallback. The test class moves to BaseActivityTest. The cast here still assumes the adapter's context is an activity that extends the base, which is probably always true, but it is worth a check. The existing Robolectric tests for executeTask ordering and the rate dialog should pass unchanged against the renamed class.